The pinyin quiz screen is hard to read because of misleading and misspelled names. The method that judges the chosen answer is called "charge". The star counter is called "start". The method that only builds the star popup has a name that says it shows it. The close method is spelled "diss". The selection flag is "isChose". The shared database helper's accessor is spelled "getLocaLite". I want all of these to read as what they do, across every caller and the tests. The quiz, the star reward and the database access must behave exactly as they do now.

In the quiz activity the flow is clear once you trace it. initView() calls initData() to load the CATEGORY rows and build the popup, then calls next(). The OK button calls next() when isFinish is set and charge() otherwise. Each option click sets type, sets isChose, records right and repaints through changeUI(). charge() shows a toast when nothing is chosen. Otherwise it marks the selected slot. On a correct answer with RandomUtil.getPeople(1,10) > 5, it opens the popup, bumps start and writes "X"+start into tvStart. The names fight that reading. "charge" suggests payment. "start" reads like a start position or lifecycle hook rather than a star count. showPopwindow() never shows anything: it inflates pop_start, configures the PopupWindow and wires its two close buttons. openPopWindow() is what displays it.

So this is a pure rename. charge becomes judge, isChose becomes isChosen, start becomes stars, showPopwindow becomes initPopWindow, and dissPopWindow becomes dismissPopWindow. The Javadoc and inline comments that mention charge() or showPopwindow() by name must follow, or they will point at methods that no longer exist. I leave the binding field tvStart as it is. It comes from the layout id, and renaming it would mean touching the XML for no behavioural gain. Only the Java variable behind it is the real source of confusion.

The database accessor is the piece that reaches beyond this class. DBhelper.getLocaLiteDatabase is public and static. This activity, MainActivity's database-opening thread, HuibenPlayerActivity in two places and the Robolectric quiz test all call it. I could keep the old name as a deprecated delegate. But every caller lives inside this app, so a clean rename of every call site is simpler and leaves no second spelling around. I still need to search the whole project for remaining references before I am done. Since I am in DBhelper anyway, I will also drop the unused sql string in the Song lookup, which findAll never reads.

Edge cases are about not disturbing state while renaming. next() must still clear isChosen, isFinish and right when it advances, so a fresh entry is never judged with the previous slot. judge() must still leave isFinish false on the "请选择一个答案！" path, so OK keeps asking. dismissPopWindow() keeps its null check, and openPopWindow() still relies on the build step having run from initData(). openPopWindow and dismissPopWindow are public, so another class could call the old close name. I need to check that nothing outside this activity does before renaming it.

This is one of several tidy-ups of the same kind. Others include togglePlayStatus in the audio player and convertToPinyin in the hanzi converter, plus local variables like bean1 and str. The tab-opening behaviour constant in MainActivity replaces a bare 1 with FragmentPagerAdapter's named value, which keeps the same meaning. In every case the rule is that names change and behaviour does not.

For testing, the existing SpellTabTest case quizStartsAtTheFirstWordJudgesAnswersAndEnds is the right guard. It only needs its DBhelper call updated to the new accessor name. It pins that the quiz opens on the first CATEGORY word, that choosing and confirming marks only the selected slot, and that the quiz ends correctly. If it passes unchanged apart from that call, the rename kept behaviour. The stale "Jobs A12-A17" note in its header comment can go too. The star reward is random, so any assertion on the counter should probably either control RandomUtil or only check that the text keeps the "X" prefix format.